In VerifyPayActivity.onCreate, several steps copy a value into a throwaway local (`inflate`, `userData`) and then assign it to a field. The same pattern appears in the phone verification screen and elsewhere. Every read works as a field read, so the locals only add noise and make the flow harder to follow. The code should read plainly, with behavior exactly unchanged.

In onCreate the binding is inflated into a local called `inflate`, stored in `this.binding`, and the local is passed to setContentView. Likewise, `MyApp.getInstance().getUserData()` goes into a local `userData`, is copied to `this.userData`, and the null and token check runs on the local. Nothing runs between each store and its use on the main thread. That means the field and the local always hold the same reference, and the locals can go. I'll assign straight to `this.binding` and `this.userData` and read the fields in setContentView and in the condition. The rest of the method already uses `this.userData` for `getReal_name` and `getAlipay_account`, so this also makes it consistent.

The null check must keep its short-circuit order, testing `this.userData != null` before `getToken()`. VerifyPhoneActivity gets the same cleanup for `mode`, its switch, the onClick mode checks and the `mHandler` null check in finish. Nothing observable should change, so there is no new behavior to test. A quick manual pass is enough: open the screen with and without a logged-in user, and check that the name and account fields fill or stay empty as before.